The navigation service client still builds its results with an unclear in-house reactive type (a single-value stream and its emitter) and takes its schedulers from an older scheduler-provider type. The rest of the app is moving to standard RxJava 2 Singles and the shared scheduler-provider interface, so this client no longer fits its callers or its wiring. Port it to those types without changing behaviour: every navigation call still reports true or false as it does today, and connecting still waits for registration off the calling thread.

Today every public navigation entry point here except planRoute (navigateRoute, navigateThroughPoints, launchApp, navigateToPoint, navigateToCoordinate, navigateToLatLngPoint) returns the in-house s_2 type, built with s_2.h around a private helper that receives a t_2 emitter and finishes it with t_2.a. navigateToCoordinate short-circuits with s_2.y(false) when the coordinate is null. onConnected builds the same kind of value around waitForConnection, shifts it with K onto schedulers.background(), and starts it with F. The constructor takes a scheduling.SchedulerProvider. The names s_2, t_2, h, y, K and F are unclear, but how they are used here matches create, emitter success, just, subscribeOn and subscribe.

The need comes from the surrounding code: the alerts repository, the Garmin navigator and the vehicle status updater are all moving to io.reactivex.Single and SingleEmitter, and the alerts repository and the vehicle status updater to com.fs.rx.ISchedulerProvider, in the same change. This class implements NavigationApi and is built with a scheduler provider, so once the interface and the dependency wiring use the RxJava types, this class has to match or it will not compile against its callers.

I could wrap the old type in an adapter and keep the helpers untouched, but that keeps two reactive vocabularies alive in one class and gives callers nothing. A straight one-for-one swap is simpler and easier to review: Single.create for h, onSuccess for a, Single.just for y, subscribeOn for K and subscribe for F. Each helper keeps its exact control flow, including the order of startNavigationActivity, stopCurrentRoute and sendMessage. I keep the emitter parameters as raw SingleEmitter, as they are untyped today, so the unchecked behaviour stays as it is and nothing about the emitted values changes.

The edge cases I want to keep are the early exits. sendDestinationPoint emits false and sends nothing when the waypoint has no coordinate. sendWaypoints emits false and launches nothing for an empty list. navigateToCoordinate returns an already-completed false for a null coordinate without ever touching the app. onConnected must still run waitForConnection on the background scheduler, because that method can block for up to 10 seconds waiting for registration. Its subscription stays fire-and-forget with no error handler, just as it is now. Because Single.create is lazy like the old builder, nothing starts until a caller subscribes, so the timing of side effects stays the same.

Other things have to move with this. NavigationApi's method signatures must return Single. planRoute delegates to NavigationHelper.b, which now has to return a Single too, and I still need to check that helper. Whoever constructs NavigationServiceClient must pass the ISchedulerProvider. I also need to check any remaining s_2 consumers of these methods, since they will now receive RxJava Singles and must call subscribe rather than the old methods.

A test should subscribe to each public method with a fake connection and check the emitted value: true after the expected messages are sent, false for a waypoint without a coordinate, for an empty coordinate list, and for a null coordinate, where it should also confirm that no activity is started. For onConnected, a test scheduler provider should show that waitForConnection runs on the background scheduler and not on the calling thread.